A popover keeps its pre-draw hook on the window's view tree observer even after the popover is closed and removed from its parent. The window stays alive, so every closed popover keeps running its constraint update on each frame and stays reachable, which leaks memory and wastes work. Closing a popover should fully release it, and reopening should still work.

Right now the constructor registers an anonymous OnPreDrawListener that re-applies the constraints before every draw, since those constraints depend on the view's size. The listener is never removed. When the popover closes it is taken out of its parent, but the window keeps its ViewTreeObserver. That observer keeps holding the listener, and through it the popover. Each popover ever shown therefore stays referenced and keeps doing its pre-draw work. I need to keep a reference to the listener in a field so I can unregister it. I will tie the registration to the view's attachment to the window.

In onDetachedFromWindow I remove the listener before calling super, while getViewTreeObserver still returns the window's observer. In onAttachedToWindow I add it back so a popover that is re-added keeps updating. I remove before adding there, because the constructor has already registered it. That registration lands in the view's floating observer, which probably gets merged into the window's observer on the first attach, so an unconditional add could register it twice. I keep the constructor registration rather than moving everything into the attach callback, to avoid changing behaviour before the first attach. A test should show that after detaching, draws no longer invoke the listener, and that across several attach/detach cycles it fires exactly once per draw while attached.